Two fields on FeedItem have misleading names. `itemId` actually holds the feed type. Code compares it against 1, 2 and 5, and the settings text writes it out as "type". `description` actually holds the feed URL: code parses a host name out of it, and it is written out as "url". Rename both fields so they say what they hold, without changing any stored data or exported text.

In UserData, the save routine writes each FeedItem's fields in this order: feedId, itemId, title, description, link, lastUpdated, priority. The text export labels itemId as "type=" and description as "url=". The labels already show what these fields mean, and the code that reads them elsewhere treats them the same way. FeedLoader looks for "//" in description to pull out a host name. FeedScreen branches on itemId being 1, 2 or 5. The names are simply wrong, so I'll rename the fields in FeedItem to `type` and `url`, including the constructor parameters.

This is a pure rename. In UserData I keep the same writeInt/writeUTF calls in the same order, so the saved binary layout stays identical and existing stores still load. The text labels and the newline-to-space replacement stay as they are. The code that reads records back probably builds FeedItem through the constructor, so its positional arguments don't change, but I still need to check it. Every other reference to itemId or description in FeedLoader and FeedScreen, including comments, has to move to the new names. Otherwise the project won't compile. A round-trip test should pin this down: save feeds, reload them, check that type and url survive, and check that the exported text is byte-for-byte unchanged.